The decline-with-comment bottom sheet for invitations is out of step with the current design system: it still calls the old button helper, the old close-button parameters, function-style size tokens and a supporting-text slot on the input. Because of this, the decision UI cannot be used where it is now needed. Invitees should be able to answer an invitation straight from the event sheet, and choosing "won't come" should open the commentary sheet. That sheet should build against today's components and look consistent with the rest of the app, while its decline behaviour stays exactly the same.

The commentary sheet shows a title row with a close action, a comment input, and then either one or two "won't come" buttons, depending on `showRepeatOptions`. With repeat options, the two buttons both send NO and differ only in applyToAll. Without them, a single button sends NO with applyToAll false. None of the buttons hides the sheet; the caller decides when to dismiss it. That logic is sound. The problem is that the file is written against design-system calls that no longer match. It uses `components.button`, `CloseBehavior(icon, onClick)`, `DesignSystem.sizes.contentPadding()` and `gap()` as function calls, and a `supportingText` parameter on `DsInput`.

The decision bar, which opens this sheet, is being wired into the event bottom sheet for invitees who are not organizers and may accept. That is the reason this code has to work against the current components now. The bar itself needs the same treatment: `dsChips` with `text` becomes `DsChips` with `label`, and the size and bar-height tokens become property reads. So the sheet has to follow suit.

I'll switch the buttons to `DsButton` from `ui.atoms`, which sits beside the `ButtonSize`, `ButtonStyle` and `ButtonAction` types the file already imports. I keep `ButtonSize.Lg` and `fillMaxWidth` on each button. The close behaviour is passed as `closeType = ButtonAction.Close` and `onClose = ::close`, so the same `close` function still runs. The padding and gap tokens become plain property accesses. The hint text for the organizer moves to the input's `label` slot. That is a small visual shift, not a behavioural one. I could keep local wrappers that mimic the old call shapes, but that would only hide the drift and leave two ways of drawing a button.

`rememberModalBottomSheetState` is an experimental Material 3 API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. Opting in on this one function keeps the opt-in scoped, rather than spreading it module-wide. I must not touch the `onReasonClick` arguments in any branch. I also must not make a button dismiss the sheet, because the caller owns dismissal. The spacers between buttons stay in place, now reading `gap` as a property. Other callers of the old helpers in this module probably need the same migration, and that still needs a look.

A test should render the sheet both with and without repeat options. It should check that each button reports NO with the right applyToAll value and passes along the typed comment. It should also confirm that tapping a button leaves the sheet visible, and that the close action still calls `close`. A screenshot check on the input would catch whether the label placement reads correctly.